The overrides of onOutboundScannedSerialsChange in the supply activities give their three int parameters different, inconsistent names. Examples include new/existing units and pallets, serials/rolls/units, and totals. This makes it unclear what each argument means. Every override should use one consistent naming that matches what the callback reports.

In the ad hoc activity, onOutboundScannedSerialsChange takes newUnitsSerialsCount, existingUnitsSerialsCount and palletsSerialsCount. It only uses their sum, to decide whether to hide formLayout and reset the form when everything drops to zero. The add-to-inventory activity calls the same three slots serialsCount, rollsCount and units. The cycle count activity calls them totalSerials, totalUnits and totalBoxes. Java doesn't care about parameter names in overrides, so nothing breaks. Still, a reader can't tell which position is which, and the base class caller probably passes pallets, boxes and units in that order. I'll rename them all to pallets, boxes, units.

Since the ad hoc activity only sums the values, the order doesn't change its behaviour. The zero check and the reset stay as they are. The other two overrides are empty, so the rename is purely cosmetic there. I still need to confirm that the abstract declaration in SupplyEditBaseActivity and its call site really pass pallets, boxes, units in that order. No new tests are needed beyond existing coverage of the form hiding at zero.